On the common-address screen, typing a place name and searching returns nothing useful, because the keyword search has no city to search in. The search should look in the city where the phone currently is, so users can find nearby places by name and pick one as a common address. Until a location fix reports a city, the search can keep its current behaviour.

At present the keyword search calls mPoiSearch.searchInCity with a PoiCitySearchOption whose city is always the empty string. Baidu's city search needs a real city, so results are probably empty or meaningless, and the loading dialog is shown and then dismissed by mOnGetPoiSearchResultListener with nothing to list. The location listener already gets a BDLocation on each fix and uses it for mStartLatLng and the map's MyLocationData. The natural source of a city is that same fix. However, the LocationClientOption only sets the coordinate type to bd09ll. Without setIsNeedAddress(true), getCity() probably comes back null, so I need to turn on address data as well.

I will keep a field, mCity, that starts as "". It is set in onReceiveLocation only when getCity() is non-null, so a later fix without an address does not wipe a good value. The search then passes mCity in place of the literal. If the search runs before any fix has arrived, it still sends "", which matches today's behaviour rather than blocking the user. I considered reverse-geocoding mStartLatLng for a city, but that adds a round trip when the fix can carry the city directly. A test should check that after a fix naming a city the search option carries that city, that a null city leaves the earlier value in place, and that a search before any fix uses "".